The remote reward configuration now includes "show_type" and "unlock_mode" values, but RewardConfig ignores them. Callers cannot choose how a reward is shown or unlocked per config. Expose both as integer settings, with 0 as the value when a key is absent.

RewardConfig reads its settings from a JSON object with getIntOrDefault, for example "unlock_cnt" defaulting to 1, "percent" to 100 and "testid" to 0. A separate constructor builds the fallback config used when nothing matches. Any key the class does not read is dropped, so "show_type" and "unlock_mode" never reach callers. I am adding two public final int fields next to testId. They are read the same way as the other settings and default to 0. The fallback constructor also sets both to 0, which keeps it consistent with the parsed defaults.

Using plain ints with 0 as the default matches how testId is handled. It also means an older config without these keys keeps a neutral value instead of throwing an error. A test should parse JSON both with and without the two keys and check for the given values or 0, and should check the fallback as well. Code that consumes these values and decides what each number means still needs to be reviewed separately.